When I open the Discover tab and switch to the actor list, the first row's carousel caption ("本周新人" for the seeded data) should be visible as soon as the rows load, not only after the user swipes or interacts. This behaviour needs a regression check so it stays that way.

The caption is the title of the first actor carousel. It sits in `tv_app_courserInfo` inside the first row of the `lv_aClient_findActor` RecyclerView. It probably gets filled from a page-change callback, so a missed initial call would leave it blank until the first swipe. I'm not changing the adapter here. I need to check how it sets the title on first bind. What I'm adding is a test in `ActorCrewsRolesTest` that pins the visible result.

The test reuses the existing helpers. `AppDriver.startLoggedIn` logs in with the seeded account. It clicks `home_actor_tv_tab_find` and selects tab index 1 of `tablayout_actorClient_find`. It then waits on `rows(...)` until three actor-name rows exist, so the list has bound before anything is read. Only after that does it check that row 0's caption equals "本周新人". The test performs no scroll or swipe, so a title that appears only after paging would fail it. I read only the first row, because it is the one visible at once without scrolling.